In the ad loader cache pool, some parameter names are misspelled or awkward. One is `loaderSesstionId` in `findLoaderBySession`, another is `cacheCacheSet` in `assignImpressionOrder`, and the Javadoc `@param` tag repeats the second name. These names make the code harder to read and search. They should be corrected to clear names, with no change in behaviour, so that the method signatures and their docs read correctly.

`findLoaderBySession` takes a parameter spelled `loaderSesstionId`. It returns null when that value is null, and otherwise walks the cache set looking for a non-expired loader that has not transferred its show and whose `getSessionId()` equals the parameter. `assignImpressionOrder` takes `cacheCacheSet`, returns early if it is null, and otherwise gives each item's loader an increasing impression order starting from `index`. Both parameter names are just poor naming. The doubled word and the typo make the code harder to read, and a search for "sessionId" misses the first one.

I'm renaming them to `loaderSessionId` and `cacheSet`, which matches the `cacheSet` name the lookup loop already uses. I'm updating every use inside each method and the Javadoc `@param` tag so the doc matches the signature. The other option was to leave the code alone and only fix the docs, but that keeps the typo in the public method signature, which is where readers notice it. Parameter names are not part of Java's binary or source call contract, so callers need no changes and behaviour stays exactly the same. No new test is needed. If anything, the existing lookup and ordering tests, if there are any, should still pass, confirming that null handling and the order in which numbers are assigned are unchanged.